Three order-handling bugs in the company app need fixing. On the home screen, pulling up to load the next page of orders adds that page twice on both the new-orders and delivering tabs, so the list shows more rows than there are orders. In order search, a search with no results leaves the empty view in place, and a later search that does find orders still shows nothing. When editing a delivering order's fee, answering "否" to the confirmation dialog still saves the new fee. Each of these should behave correctly and be covered by tests.

The two home tabs, NewOrderFragment and DelieverOrderFragment, handle a load-more result the same way. They call mData.addAll(data) and then mAdapter.addData(data). The existing comments say the adapter is built on the first non-empty result from mData, so it probably holds the same list object and appends into it. That means each extra page lands in the backing list twice. I could drop the adapter call and notify it by hand, but addData already appends and notifies. The cleaner fix is to keep only the adapter call and reword the comments so the adapter is clearly the one that appends to mData. The refresh branch, which sets mData = data, stays as it is.

SearchOrderActivity hides mOrderList and shows mEmptyView when a result is empty. The non-empty branch only stores the data and builds or updates the adapter, so it never switches the views back. Once a search comes up empty, every later hit stays hidden. The fix is to make the non-empty branch show the list and hide the empty view, mirroring the empty branch. I don't want to reset visibility when a search starts instead, because that would flash the list before the result arrives.

In TihuoActivity the fee-confirmation AlertView callback calls mPresenter.modifyFreight whatever button was pressed. AlertView probably reports the cancel button ("否") as position -1, so the callback should only modify the freight when position is not -1. I could check for position == 0, the "是" entry, but guarding against cancel fits how the dialog is built, with one cancel and one other button. The edge case to check is that after a "否" the screen stays open and the user can change the fee and confirm again. The guard should allow that, since nothing in the cancel path finishes the activity.

The test helper in OrdersTest has to change first. home(status, boolean withOrder) can place only one order, but paging needs more orders than fit on one page. I'll change it to take a count of orders and call placeOrder that many times. The single-argument overload passes 0, and the existing tests pass 1.

For paging, I'll sign in with 12 orders. I'll find each tab's RecyclerView through the child fragment managers of the home fragments, since the tabs live inside a fragment. The test waits until the new-orders tab has 10 rows, then drags the list's parent upward until the count rises. It asserts exactly 12, which catches the duplicate. Then it sets every order to DELIEVER on the fake server, switches tabs, pulls down to refresh, and checks the same 10-then-12 sequence on the delivering tab. Both fragments get tested, not just one.

The search test extends the existing flow. It searches by phone and finds the order, then searches for a number that matches nothing and waits for the empty view. Then it searches by phone again and expects the order back, which fails today. The fee test marks the order delivering and opens it from search, checking the intent carries is_edit. It enters 150 and answers "否", then enters 180 and answers "是", waits for the activity to finish, and asserts the stored totalFee is 180. A wrongly saved 150 would otherwise be hidden by the second save, so the test also depends on the screen staying usable after "否".